The KYC steps activity refers to helper types under an `unnamed` package, such as KotlinIntrinsics, JoinPointFactory, ArrayUtils, KotlinStrings and DefaultArgsMarker. It also calls fragment transaction methods with unclear one-letter names (i, t, h). This makes the screen hard to read and tie to the libraries it depends on. Several other activities have the same problem. These references should point at the real Kotlin runtime, AspectJ runtime and AndroidX fragment APIs, with behaviour unchanged. Users should still move through the same KYC steps, image cleanup and click filtering.

Today the activity uses a set of wrapper-looking classes. KotlinIntrinsics handles null checks, JoinPointFactory builds the static join point that ClickFilter wraps around commit(), ArrayUtils.toList is used for the country list, and KotlinStrings.startsWith$default is used when clearing cached images. DefaultArgsMarker appears on the Launcher constructor. Step switching calls getSupportFragmentManager().i(), then t(...) and h() on the transaction. All of these compute the expected things, but the names are unclear and do not match the library APIs that the activity depends on.

The fix is to map each of these onto the library type it corresponds to, rather than keep a layer of indirection. The mappings are Intrinsics for the null checks, Factory with makeSJP, makeMethodSig and makeJP for the join points, and JoinPoint and ProceedingJoinPoint from org.aspectj.lang. For the rest, it is Function0, Lazy and LazyKt from Kotlin, DefaultConstructorMarker, StringsKt and CollectionsKt. On the fragment side, i, t and h become beginTransaction, replace and commit. I could add thin local aliases instead, but that keeps the confusion, and the other activities in the same state will use the real types. So I will use the same mapping here, and the codebase reads one way.

The behaviour points to watch are these. The $default form of startsWith carried a mask of 2, which means ignoreCase takes its default. Calling StringsKt.startsWith with an explicit false keeps only files beginning with "KYC_" being deleted, case-sensitively. For the country list, I switch to CollectionsKt.toList on result.getData(). I still need to check what type getData() returns, because an array would need the array overload and not the Iterable one. The null guard on result stays as it is, and so does the toast-only error path.

For the join point, the method signature string must keep naming "commit" on the same activity class, with the "12" modifiers and "void" return type. The line number 78 also stays, so ClickFilter sees the same shape as before. commit() still builds the join point from commitJoinPoint with this as both target and this, then hands it to commitWithClickFilter along with ClickFilter.aspectOf(). initJoinPoints has to run before commit() can use the static part. I am not changing that ordering, but it is worth keeping in mind.

Other files need the same treatment. PerpetualOrderListActivity, FiatCurrencyRecordDetailActivity and KycIntroductionActivity import the same family of helpers, so they need consistent replacements. One difference is that the perpetual list also uses KProperty, Reflection and MutablePropertyReference1Impl. Anything constructing Launcher with a marker argument now passes a DefaultConstructorMarker, and callers probably pass null, which still works. Once no references remain, the `unnamed` helper classes can probably be dropped. I should check that before deleting anything.

A test should cover several things. First, the activity compiles against the real libraries. Second, step 1 places KycBasicInfoFragment into contentContainer. Third, step 2 places KycIdCaptureFragment only after the camera permission is granted. Fourth, step 3 picks KycFaceDetectFragment or KycHandHeldIdFragment depending on isAccepted, and sets the matching title. For ClearKycImagesTask, a temp directory holding "KYC_a.jpg", "kyc_b.jpg" and another file should leave everything except the first file. That pins down the case-sensitive prefix check. A quick check that the ClickFilter advice still intercepts commit() would confirm the join point metadata survived.